Across the screens that show the rheumatology notes (gout and pseudogout, osteoarthritis, inflammatory myositis), each heading, caption and body text is built as an empty string literal concatenated with the real text. The empty prefix does nothing at runtime. It only adds noise, makes readers wonder whether something was meant to go there, and is copied into every new screen. The wanted outcome is for these strings to read as the text they hold, with exactly the same rendering on screen as today.

Right now every styledtv variable in G_and_PG7 starts with an empty literal joined by a plus before the actual text. That covers "Pseudogout", the figure captions, "Treatments", and the acute/chronic treatment block. The result is then passed to Html.fromHtml and set as a spannable on its TextView. Joining an empty string to a literal gives the same string, so the prefix has no effect. It is probably left over from copying a template in which something once came before the text. It makes the code look as though a prefix is missing, and the sibling activities (OA2, OA3, OA4, Inf_Myo1, Inf_Myo6, Inf_Myo7, Inf_Myo8) repeat the same pattern, so I am cleaning them all together.

The fix is just to drop the leading empty literal and the plus sign, and to keep every other piece of each string exactly as it is. That includes the odd break markers, which the comments say fromHtml reads as one line break each, and the trailing spaces in strings such as "- Acute " and "Clinical features ". I am not merging the multi-line concatenations into single literals or moving the text into string resources. That would be a bigger change and harder to check character by character, and the goal here is only to remove the noise.

The one edge case is the multi-line builders like styledtv44. There I have to make sure that removing the first operand still leaves a valid expression starting with the first real literal. The layout code, image resources and visibility calls are not touched. A test, or a manual check, should confirm that each TextView shows the same text and line breaks as before. For instance, tv44 should still show the acute and chronic items separated by a blank line.